When the SD card or USB drive a StorageType refers to isn't present, the StorageType helpers (mount path, media path, download path, total/free space and their formatted forms, volume name) throw the same generic ValidationException used for ordinary input errors. Callers can't tell "the storage you asked about isn't on this device" apart from other validation failures without matching on message text. I want a missing-storage failure to be distinguishable by its exception type. Existing code that catches ValidationException must keep working unchanged, and the messages should stay the same.

Every accessor in the StorageType companion follows the same shape. INTERNAL returns directly. SDCARD first checks StorageUtils.isSdCardAvailable, and OTG first checks StorageUtils.isUsbAttached. If the check fails, the accessor throws ValidationException with "No SD Cards available." or "No usb drive attached.". The volume-name branch is slightly different: it also requires the sdCardPath or usbPath to be non-empty before deriving the segment after "/storage/", and it throws the same exception otherwise. In the media-path and download-path OTG branches, the attach check comes first. An attached drive then falls through to a plain Exception saying to use the SAF root path. That is a different failure, and I leave it alone.

The problem is that ValidationException is final and carries only a message. A missing card is therefore indistinguishable from any other validation error elsewhere in the project. Callers that want to, for example, hide an SD card option or show a "connect your drive" prompt would have to string-match. That is fragile, and the two messages aren't even phrased the same way.

I'll add a StorageNotFoundException that subclasses ValidationException. That needs ValidationException made open. I prefer a subclass over a sibling exception because existing catch blocks on ValidationException, here or in callers, keep catching these cases, so nobody's behaviour regresses. An alternative would be adding a reason code or enum field to ValidationException. That would touch every construction site across the project and still force callers to inspect a field instead of using a typed catch. Returning null or a sentinel from these accessors is also out. Their return types are non-null String and Long today, and changing them would ripple through every caller.

The swap is mechanical, with the same condition and message in each SDCARD and OTG guard across getMountPath, the external media path function, getDownloadPath, getTotalSpace, getFreeSpace, formatTotalSpace, formatFreeSpace and the volume-name function. The messages stay identical so logs and any UI that shows them don't shift. I won't convert the "Use root path of storage by SAF." Exception, because the storage is present in that case. The new class lives in package unnamed alongside ValidationException, and this file needs the import. Other throw sites elsewhere that mean "storage missing" probably deserve the same treatment, and I still need to check them. I should also look for any `catch (e: ValidationException)` that rethrows or wraps, to make sure the subtype is preserved where it matters.

One edge case is the volume-name path. There, an available card with an empty sdCardPath also yields the not-found exception. That seems right, since we can't locate it, but it's worth a note. formatTotalSpace and formatFreeSpace check availability and then call getTotalSpace and getFreeSpace, which check again. That is harmless, and either check throws the same type.

Tests should pin several things. With no SD card, each SDCARD accessor throws StorageNotFoundException with the unchanged message. With no USB drive, the OTG accessors do the same. The thrown exception is still an instance of ValidationException, so existing catches still work. With a USB drive attached, the OTG media-path and download-path accessors still throw a plain Exception rather than StorageNotFoundException. INTERNAL accessors are unaffected.